When a tax invoice (faktur pajak) download cannot be written to storage, the user is not told. The download notification still ends with "Download Finished", which is false, and a partly written file can stay behind. The user should see that the download failed, and the notification should say so too.

Today `writeResponseBodyToDisk` catches the `IOException` and only returns false. No toast is shown, and any partial file stays on disk, so a later tap would see it "already exists" and open it. The notification is separate. A background loop shows a progress bar and then always sets "Download Finished", no matter whether the write worked. The fix is to delete the file and show "Gagal mendownload file" in the catch block. The final notification text should then depend on `file.exists()`, so it reads "Download Finished" or "Download Failed". That check is only meaningful after the write has ended. The write runs on the main thread, so I post the final update through `mActivity.runOnUiThread`, which queues it behind the write. Tracking a separate success flag is an option, but the existence check is enough once the partial file is deleted. I'll also update the method's doc comment and the notification comment.

For the test, I make storage refuse the file by creating a plain file where the download folder should be. After tapping download, the test waits for the failure toast. It then waits until notification 0 no longer says "Download in progress" and asserts its text is "Download Failed".